In mission 2 ("The Ridge") the patrolling enemy loops forever around a square well below the ridge. It never comes to the fight, so the level can stall with one enemy out of reach. Objects only stay active within about 300 px of the view, and that enemy starts too far away. I want the patroller to start nearer, walk up to the foot of the ridge and then join the fight. The briefing should also explain the ledge descent, cover and crouching. The title screen should show "COD3" like the other screens.

At the moment MISSION_1 places the fourth enemy at 440, 440 with opcode 154 telling it to patrol path 0. PATHS entry 0 is a square of four points (440,440 → 520,440 → 520,520 → 440,520). The comment says flags 0 mean "loop back to the first point". The writer in the paths builder always emits u8(0) as the per-point flag, so every path loops. The result is an enemy circling a square below the bunker area. As the task says, objects stay active only within 300 px of the view, and that point is probably out of range from where the player starts. So this enemy may never engage, and the win condition (all four enemies down) drags on.

My fix moves the spawn to 420, 500, next to the other enemies at 420, 540 and 360, 495, so all of them start within that active distance. The path becomes three points: the spawn, then 400, 440, then 260, 430 at the foot of the ridge. Making the path end rather than loop needs a terminating flag. The path comment will say the last point carries flag 1, meaning stop there, after which the soldier's normal AI takes over and it comes to fight. I'm relying on the runtime reading flag 1 as "stop and hand off to AI". I still need to check that in the path-following code before trusting it.

For the writer, I set the flag to 1 on k == n - 1 and 0 elsewhere, rather than adding a per-path flag array to PATHS. Every path in this data set should behave this way, and there is only one path. A general flags column would add complexity nobody needs yet. If a looping path is ever wanted again, that can be added then. A single-point path would get flag 1 on its first point, which seems the right meaning: stop immediately.

The points are stored as u16 offsets from the first point, masked with 0xFFFF. The new path moves left and up from 420, 500, so the offsets go negative and wrap. That was already possible before and is handled by the mask, but the reader presumably sign-extends, and I should confirm it does. The count of three points is well under the 15-point limit the builder enforces.

The briefing text 203 gets a second half in all six languages. It explains that the only way down is the ledge on the south edge, where you double-tap DOWN to jump, and tells the player to keep friendlies close, use the sandbags and crouch. It has to stay consistent with text 204's wording for each language (BAS, RUNTER, GIÙ, ABAJO, DOLŮ). The longer string might overflow whatever the dialogue box pages or wraps to, so I'll need to check that on device. The title sprite's text changes from "CALL OF DUTY 3" to "COD3". The sprite stays 220 × 36, so the shorter text just centres in the same block.

Testing should pin the regenerated paths data: decompress it and check that entry 0 has base 420, 500, a count of 3, offsets that decode back to the listed points, and flags 0, 0, 1. It should also check that the mission script's fourth enemy spawns at the path's first point. In play, the patroller should walk to about 260, 430 and then attack, and the mission should complete without hunting for it.